The offline data manager still calls the map helper and the AGC switch utility by their old method names. Those helpers have moved to a new naming scheme, so this class no longer lines up with them. It needs to call the current names so that the project builds. Its behaviour must stay the same: the offline on/off check, the map refresh after the user toggles offline mode, deleting a country's offline database, and the ready notification after a download finishes. This matters because crash reports also read the offline state.

OfflineDataManager talks to MapHelper in three places. toggleOfflineSwitch persists business type 1039 and then asks the map to refresh its offline state. The country delete path removes the navi fbf files, asks MapHelper to delete the "<tag>.db" file, and drops the country from OfflineMapsRepository only if that call returns true. The download-finished path sets status 6 and then tells MapHelper the file with the extracted zip tag is ready. isOfflineEnabled also asks AGCSwitchUtil for the remote switch and requires offlineSwitch to equal "0". The helper methods now carry different names. The sibling classes are moving to renamed accessors as well, such as getCurrentNavilineIndex and getAccountApi. So I only need to point these call sites at updateOfflineMapEnabled, offlineFileDelete, offlineFileReady and isOfflineEntranceAvailable.

I am not adding wrappers or keeping the old names as aliases. Other callers are being switched over in the same sweep, and two names for one operation would only invite drift. The arguments, the order of the calls and the boolean gating stay exactly as they are. I still need to check two things in the helpers. First, offlineFileDelete must keep returning true only on a real deletion, because the repository removal and the render conf cleanup depend on it. Second, isOfflineEntranceAvailable may check more than the bare AGC switch. If it does, the comment above isOfflineEnabled, which talks about the remote AGC switch, may need rewording. CrashHandler reports this value too.

Tests should check that isOfflineEnabled is true only when the remote check passes and offlineSwitch is "0". They should check that a toggle triggers exactly one map update. They should check that a failed file delete leaves the country record in place. They should also check that a finished download passes the extracted tag to the ready call.